ConfigRepository2 calls reactive operators through unclear short names, such as b(...) on the endpoint's Single and Schedulers.c(). It also relies on Single, Schedulers and ResponseBody that it never imports. The config and wording file fetches should read clearly and build against the real RxJava and OkHttp types while still running off the main thread.

Right now getConfFile and getWordingFile each format the date and call the endpoint. They then chain b(Schedulers.c()) on the returned Single. The return type Single<ResponseBody> is used, but neither Single, Schedulers nor ResponseBody is imported. The call reads as "subscribe on the I/O scheduler", and I'm fairly sure of that meaning. The Kotlin repositories next door already use subscribeOn(Schedulers.io()) on endpoint Singles. Sibling Java classes are moving the same way, away from the unclear aliases and toward io.reactivex and okhttp3 imports.

So I'll import io.reactivex.Single, io.reactivex.schedulers.Schedulers and okhttp3.ResponseBody. I'll also spell both calls out as subscribeOn(Schedulers.io()). I could keep the short aliases behind some wrapper, but that would hide what each call does, and the rest of the codebase is dropping them. RxConfigurationEndpointInterface probably still needs a look to confirm its methods return io.reactivex.Single<ResponseBody>. A test should check that both methods pass the formatted date and the right file name to the endpoint, and that subscription happens on the I/O scheduler.